Composable lambdas that only render a single string, such as dropdown option labels, field labels, placeholders, chip labels, app bar titles and copy-button content, are built from many one-off classes. Examples are FieldLabelContent, StatusChipLabel, AppBarTitle, CopyIconContent, UssdCodeText and ProfileTextContent. They all do roughly the same job, so the codebase carries duplicate types that are hard to follow and maintain. We want every "show this string" content slot across the UI to go through one shared string-content lambda. Each screen should keep showing the same text it shows today.

In this dropdown content, each menu option builds its text slot by calling ComposableLambdas.remember with a fixed key and a FieldLabelContent carrying the option string and a small integer. The integer is 9 for the SARL/ETS/SARLU/SA/SAS list, 8 for CNI/PP and 10 for the four-entry list. That integer probably picks which rendering variant to use. The same pattern shows up across the app under many different class names, some with a variant number and some without. That is the duplication I want gone.

I'm going to point every one of these call sites at a single app.lambda.StringContentLambda that takes the string and a variant index. Here I keep the variants FieldLabelContent already used (9, 8 and 10), so each option should render the same way. I also keep the remember keys (599330112, 293311245, -1041486507) unchanged so that composition identity is preserved. Classes that took only a string get distinct new indices: StatusChipLabel becomes 1, UssdCodeText 2, AppBarTitle 19 and CopyIconContent 18. A shared type with an index is better than a generic wrapper around a lambda, because it keeps one concrete class per call and avoids capturing extra closures.

The risk is a wrong or colliding index. The shared class has to route 5, 8 through 13, 17, 1, 2, 18 and 19 to the exact rendering the old classes produced. Some of these slots are icons, like the copy button, not plain text. That routing still needs a look. A test should check that each dropdown option renders its label, and that the old classes can be deleted once nothing uses them.